ShopHotFragment still reaches its dp-to-pixel conversion and its event bus through the opaque helper names `w0_2.b` and `c_2.f().q`. Nobody can tell what these do without digging into them. They also no longer line up with the sibling screens, which are being moved to the standard utilcode size helper and greenrobot EventBus. The fragment should use the same well-known APIs for sizing its large shop icons and bottom spacer, and for posting its outfit update event. Its layout and event behaviour must stay exactly as they are.

Right now the fragment imports `w0_2` from the utilcode package and `c_2` from `y40`. It calls `w0_2.b(...)` to turn dp values into pixels: 120f for the first group's icon width and height, 2.5f for the icon margin, and 84f for the bottom `Space`. In `initData` it calls `c_2.f().q(OutfitUpdateEvent(...))` to broadcast. The fragment already imports greenrobot's `Subscribe` and `ThreadMode`, so it is clearly meant to sit on greenrobot EventBus. Given that, `c_2.f().q` is most likely the same default-instance post under an unclear name. The same pattern is being replaced in the draft box activities and the mobile game area fragment, using `SizeUtils.dp2px` and `EventBus.getDefault().post`.

I'll do a direct swap. `SizeUtils.dp2px(Float)` returns an Int, so it fits into `iconWidth`, `iconHeight`, `iconMargin` and `minimumHeight` with no casts. `EventBus.getDefault().post` keeps the event object and its Bundle unchanged. I'm not adding a local wrapper or extension. The other files call the library APIs directly, and this one should match them. The cross-cutting cleanup is the place to decide anything else. One thing still needs a look: whether `w0_2.b` rounds the same way as `dp2px` for 2.5f. A one-pixel difference on the margin is the only visible risk.

After the swap, the old imports have to go and `org.greenrobot.eventbus.EventBus` has to come in. I also need to check that no other `w0_2` or `c_2` uses are left anywhere in the file. A test should confirm that the first group's items get 120dp icons and 2.5dp margins in pixels. It should also confirm that the footer space is 84dp high. Finally, a subscriber registered on the default bus should receive exactly one `OutfitUpdateEvent` when `initData` runs.